The binding class for the region settings screen is out of step with the other screen bindings. Its include and title fields use names that differ from the layout IDs used elsewhere. Its superclass constructor gets its arguments in the wrong order. It also offers no standard way to inflate the layout. Callers need consistent field names and a way to create the binding straight from a LayoutInflater, like the other screens.

ToolbarBaseBinding currently exposes the included top bar as topBar and the title as titleText. Its constructor calls super(1, _root, _bindingComponent), which puts the local-field count first and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the count, so this order is wrong. I'm switching it to super(_bindingComponent, _root, 1) and keeping the count at 1. That matches ActivityDirectPrintBinding and ActivityPrintHistoryBinding, though this class holds two included layouts, not one. I'm also renaming the fields to layoutTopBar and title; layoutTopBar is the name AbstractQualitySelectionBinding now uses for its top bar.

The class has no inflate methods. I'm adding the two usual overloads: one takes just a LayoutInflater, and the other adds a root ViewGroup and an attachToRoot flag. Both call inflateInternal with R.layout.activity_region_settings and DataBindingUtil.getDefaultComponent(). I could have let callers go through DataBindingUtil directly. The static inflate methods are better because they match the sibling bindings and keep the layout ID in one place. Anything that reads topBar or titleText, and any subclass that passes those names, will need updating, so those probably still need a look. A test should inflate the binding and check that layoutTopBar, title and itemBinding are non-null. It should also check that the root attaches only when attachToRoot is true.